In the settings screen, the "recommend to friends" dialog's QQ friend and QQ Zone choices do nothing, and neither does the about screen's. They should share the app recommendation like the WeChat options do. When a share finishes, the "please wait" loading dialog must close rather than linger.

Right now shareToQzone and shareToQQ in MyConfigActivity have empty bodies, so tapping those rows gives no response. The other share paths go through sharedByPlatform, which takes a platform, a title, a text and a flag. I fill the two methods in the same way: shareToQQ gets ShareSDK's "QQ" platform plus the weekend-outing title and the recommendation text, and shareToQzone gets "QZone" with the shorter activity title and empty text. Reusing the helper is better than hand-building ShareParams here, because it probably also sets the url, the image and the listener.

The loading dialog shows while a share runs. The result handler works out expName and shows a toast, but it never dismisses loadingDialog. I dismiss it there, guarded by a null check, before the toast. MyAboutActivity has the same gap, so it needs both methods filled and the same dismiss. A test should tap each row, wait for the txt2115 toast, and check the loading dialog is no longer showing.